The draw-thread state field in the heart view is named `trunning`, which is unclear. The width-remainder calculation also copies `width` into a pointless `len` variable. I want clearer, consistent naming across the view classes, with no change in behaviour, so the drawing code is easier to read and maintain.

In the heart view, `DrawThread` keeps its state in an int called `trunning`. Reads and writes go through `getDrawThreadState` and `setDrawThreadState`, each under a `ReentrantLock`. The name suggests a running flag, but the field actually holds a state code, so I'm renaming it to `threadState`. The sleep, sport and tmperature views have the same field and accessors, and I'm renaming them the same way so all four stay consistent. The accessors keep their names and the lock handling stays as it is, so callers don't need to change. The heart view also assigns `len = width` and then uses it only in `len%hb_range`. I'm computing `width%hb_range` directly instead.

All of this is a rename or an inlined alias, so there is no real edge case. The one risk is missing a reference to `trunning` somewhere, and the compiler would catch that. A behavioural test should check that the values `getDrawThreadState` returns are unchanged and that `add_len` is still `width % hb_range`.